After both violations on the Report a Violation tile are closed, the tile should say plainly that each violation is closed, reading "Violation Closed", and should no longer offer a "Close Violation" action. A closed violation should not look as if it can still be closed.

Today the requests test closes the violations, waits for the "Success" dialog, and then counts the texts on the Report_a_Violation tile. It expects the exact text "Closed" twice. That bare word doesn't say what was closed. The test also never checks whether the close action is still there afterwards, so a closed violation could keep offering "Close Violation" and nothing would catch it. I want the closed state to read "Violation Closed", with the close action gone once a violation is closed, rather than keeping the old label next to a button that does nothing.

Collections.frequency matches whole strings. So the test should expect exactly two "Violation Closed" entries and assert that "Close Violation" is nowhere in the tile's texts. That catches both a wrong label and a leftover action. The rendering code that builds the violation entries probably needs to change to produce the new label and hide the button. I still need to find it, along with any string resources and served fixtures it uses.